Color lookups across the app go through two parallel helpers on ApplicationContext. Most screens, including the activity apply bar, dialogs, title bars, tab adapters and the "+5" experience highlights, call the getColor2 variant. Having two ways to resolve a color resource is confusing, and it invites calls that resolve the same color differently. All these call sites should use the one standard color accessor. Apply buttons, titles, badges and highlighted spans must keep exactly the colors they show today, in every state, including disabled, enabled, selected and unselected.

Today the apply bar on the activity detail screen sets its label color through `ApplicationContext.getColor2`. When the button is disabled, both before the start and in the "apply test" case, it gets `R.color.tv3` on the dark yellow background. The enabled variants get `R.color.tv1` on the normal yellow background: "立即参与" and "提升我的人气" for topic activities, and "免费申请", "提升中选率" and "进一步完善申请资料" for user_status 3 or 5, 4 and 6. Other parts of the app use the same helper too. CustomViewDialog, AttendanceDialog, the title bars of MyLikeActivity, MyDynamicActivity, InviteActivity and TopicActivity, the FindTabAdapter selection color, the MyCircleAdapter badge, the ucrop dimmed color in PictureSelectManager, and several presenters that color the "+N" experience text all go through `getColor2`.

The need is consolidation. A second color accessor next to the ordinary one is unclear in intent, and new code can't tell which one to pick. I want every caller on `ApplicationContext.getColor`, so that one path resolves color resources. I could keep `getColor2` as a thin forwarding alias, and that would be less churn. But it would keep the ambiguity alive and let new uses creep back in. Moving every call site in one pass is mechanical, and no caller's arguments or control flow change. Only the accessor name changes, so the status branches in this activity stay as they are.

The risk is in whether the two helpers really resolve identically. If `getColor2` did anything extra, the enabled and disabled label colors here could shift. It might apply a theme, handle an older API level differently, or treat night-mode resources in its own way. That would matter most for the `tv1`/`tv3` contrast that tells users the button can't be tapped. The same check applies to `tv1_fixed`, which is probably meant not to follow theme changes, and to `ucrop_color_default_dimmed`, which probably carries alpha. I still need to look at both implementations before relying on them being equivalent. Files not covered here probably call `getColor2` as well, so I'll search the whole project. Whether the helper itself can then be deleted depends on that search coming back clean.

A test should pin the observable colors. For each user_status branch, the apply button's text color should equal the resolved `tv1` value when enabled and `tv3` when disabled. The enabled flag and background drawable should stay as before. The experience-highlight spans should still cover the "+" and the digits with `c11`. Finally, the build should contain no remaining references to `getColor2`.